On a post's "Liked by" list, tapping Follow on another liker's row does not leave that row offering Following, which is how the user unfollows again. The list should let the signed-in user follow a liker and then see Following on that row. Our coverage only tries the case where the signed-in user is the only liker, so follow rows are never exercised. The scenario should also include a post that someone else already likes, so the counts after a like and an unlike reflect both people. That way this flow is checked end to end.

FavoritedListPresenter sends FollowAction.FOLLOW from onFollow and FollowAction.UNFOLLOW from onUnfollow. That reads naturally, but it probably doesn't match how the action is consumed further down. The value seems to be the one the row's button should offer next. So after a Follow tap the row is told to offer Follow again, and Following never appears. I still need to confirm this against the follow-action handling. The cheapest fix is in the presenter. onFollow passes UNFOLLOW and onUnfollow passes FOLLOW, with a comment saying the value is the next action the button offers, so nobody "corrects" it back. Renaming or reinterpreting FollowAction would touch every other caller and is riskier.

The existing test, likeAPostAndSeeWhoLikedIt, only has Maria liking the short video. Her own row is the whole list, and the shown counts are "liked 1" and then "unliked " because a zero count is blank. To test following, the video needs an existing liker. Nikos should come from the test data file, which has to change with this. The expectations then become two rows, Nikos before Maria, and counts of "liked 2" and "unliked 1".

The test should collect each row by its social_connection_name text along with its follow and following buttons. Because it looks up both buttons on every row, Maria's row must contain both views too, even if they are hidden. For Nikos it should check that Follow is shown and Following is not. Then it clicks Follow, idles until Following is shown, and checks that the visibility has flipped. Idling on the row count, not on just "not empty", avoids asserting before Nikos's row is laid out.